Two built-in methods in ComputerWrapper that read a string array into a list of choices fail badly on some inputs. A null element, or an element whose runtime object is a subclass of String rather than a plain String, causes an internal crash instead of working or raising a normal script error. Null should give a script-level error, and String subclasses should be accepted.

Both loops copy each element of the ArrayWrapper into vals by casting the result of get(i) straight to StringWrapper. If the slot holds the NULL instance, the cast throws a Java ClassCastException, which escapes as an internal failure rather than an ExecutionException. The same happens when the element is an instance of a class that extends String, because the wrapper object is not itself a StringWrapper. Only ArrayWrapper.ArrayException is caught, and that catch becomes error code 11 in the second site.

I'll fetch the element into a local first. If it is NULL, I throw an ExecutionException with code 1, which I take to be the null-reference error. Otherwise I call getSuperObjectInstance("String") and cast that, so subclasses resolve to their String part. I'm not patching the cast in only one place because both sites share the same shape and must behave the same. Tests should cover an array holding a null element, which should give the code-1 error and never show the dialog. They should also cover an array holding a String-subclass instance, which should produce the expected choice text.